The coordinators, VelnoMexCoordinator among them, hold their subscription container under a type whose name, `a` from `f0.b.z`, says nothing about what it is. Readers cannot tell it is RxJava's composite disposable container. The type should be written under its real, readable RxJava name so the lifecycle code is clear and easy to maintain.

Right now VelnoMexCoordinator imports `f0.b.z.a`, declares `public final a disposables`, and builds a fresh `new a()` in the constructor, so each coordinator owns its own unshared container. The behaviour is fine. The trouble is that the name `a` is unclear and hides the fact that this is RxJava's CompositeDisposable. FitnessCacheCoordinator, RefittingCoordinator, IftttTriggerCoordinator, AppStartupCoordinator, AnalyticsEventCoordinator and AppModeModel have the same problem. In AppModeModel the stream type `e` and the calls `c`, `d` and `a` also become Flowable, subscribe, map, filter and `add`. So I am making this rename across the codebase, not in one file. Java has no type aliases, and a wrapper class would only add another layer. Naming `io.reactivex.disposables.CompositeDisposable` directly is the honest fix.

The field stays public and final. The constructor still creates a new instance rather than taking one as a parameter, and `h0.k.b.g` stays as it is. Any caller that still uses the short method names on `disposables`, such as `c(...)`, has to move to the real ones like `add`, so I still need to check those call sites. A test should check that two coordinators get two separate, non-null containers, and that disposing one leaves the other untouched.